The participants screen for a business record has several small faults. When the record has no owner, the "participatee" label lands on the second participant instead of the first. Opening the participant picker can fail when the first entry of the owner list is empty. A member whose mobile number is invalid but whose landline is valid is saved with the bad mobile number. And when changing the owner fails, the screen still closes and jumps to the main screen, so the user loses their place even though the server refused the change. All four should behave correctly.

The list is built with the owner inserted at index 0 of result.RelUsers when present. The labelling code then always takes index 1 and gives it the participatee string. The existing comment already admits this is only correct when the owner was inserted. I will choose the index from result.OwnerID: use 1 when an owner is set, otherwise 0. That matches the condition under which the owner was put at the front. I will keep the existing size() > 1 guard rather than rework how the list is sized.

When launching the picker, the code passes cList.get(0).id as the "owner" extra after checking only that cList is non-null and non-empty. If the first slot holds null, this fails. Adding a null check on that element is the smallest fix: the picker simply gets no owner to exclude. For members, setPhone currently takes object.mobile unconditionally, even when only the landline passed validation upstream. I will store the mobile only when Util.isMobileNum accepts it and fall back to object.phone otherwise, instead of dropping the phone entirely.

In the bussModifyowner callback, the code starts MainActivity and finishes the screen whatever t or errMsg say. The service probably already shows the failure message, so I will return early when either is set. That leaves the user on this screen to retry, and the success path stays as it is. I also need to update the comments that describe the old behaviour.

Tests should cover four cases. The label must go on index 0 when there is no owner and on index 1 when there is one. The stored phone must be the mobile when the mobile is valid and the landline when it is not. A null first owner entry must not break launching the picker. A failed owner change must leave the activity open.